When a web view offers a download link, the "open in browser" prompt is built through the dialog builder's terse member names: a raw message field and a short build call. It should read through the builder's public setters, so the prompt's message, buttons and styling stay clear and maintainable.

Right now WebDownloadListener only acts when the URL is non-null and passes UtilsKt.isValidUrl. It then builds its prompt with androidx.appcompat.app.b.a, writes the Spanned message straight into builder.a.f, and passes the dialog from g() to ThemeUtils.styleDialogButtons. The Yes button gets OpenLinkClickListener with the URL, and No gets DialogButtonListener(1). All of this works, but field f and g() say nothing about what they do. The same project already builds dialogs through AlertDialog.Builder with setMessage and show().

I'll switch to androidx.appcompat.app.AlertDialog.Builder, use setMessage(spanned) in place of the field write, and style the dialog that show() returns. I'm assuming g() is the same build-and-show step. I should confirm that before relying on it, because if it only built the dialog, show() would change what the user sees. The button wiring and the URL check stay as they are.

A test should pin down that a valid URL produces a shown dialog with the formatted message and both buttons styled, and that an invalid or null URL shows nothing.